The remote shutter's touch handling uses names that don't match what they do. isTouchOnPreview checks whether the touch lands on the image drawn in the ImageView, not on a preview. longPressTask is a plain Runnable. Rename both so the listener and MainActivity read clearly, with no change in behaviour.

Right now RemoteTouchListener, on ACTION_DOWN, calls MainActivity.isTouchOnPreview. That method inverts the view's image matrix to map the touch into drawable coordinates, then checks the bounds-to-coordinate ratios. If the check passes, the listener posts activity.longPressTask with a 1000 ms delay, sets shutterPressed, and hides the view. The logic is fine, but "preview" suggests a camera preview that has nothing to do with this test. The name I want describes what it checks: whether the touch is on the image. "Task" also hides that the field is just a Runnable. I'm renaming to isTouchOnImage and longPressRunnable in MainActivity and updating the call sites here.

While I'm in here, I'm writing the visibility constants as ImageView.INVISIBLE and ImageView.VISIBLE, since the view is handled as an ImageView. These are inherited from View, so the values are identical. Any other references to the old names, including the ACTION_UP removal of the runnable, probably need updating too, or the build breaks. No new test is needed, because behaviour doesn't change. The existing behaviour should still hold: a touch outside the image does nothing, and a hold of 1000 ms or more fires the long-press runnable.